The function layout still uses the old cursor and sizing API while the rest of the math layout has moved to the unified one. Its extra gap scales with an outdated value when it should scale with the font size. The layout needs to stay consistent and build against the new API.

MathFunctionLayout builds its state with metrics.setState. It lays out each child through layouter.layoutElement, passing metrics.getPosition(). In measure it hands state.getPosition() to MathBlockLayout.layoutElements, and it computes the extra gap from state.scale as scale times 15 divided by 96. Sibling layouts such as the row, matrix, delimiter and bar layouts now use createLayout, copyTo and copy(), and size things from fontSize. So this class is one of the last users of the old calls. Its gap also follows a different quantity than the bar's spacing, which is now expressed in 96ths of the font size.

I will switch to the same pattern. The state gets filled with copyTo. Each child gets its own copy of the cursor, so one argument cannot change the metrics its siblings see, which is the reason MathRowLayout gives for copying. The gap uses fontSize with the same 15/96 ratio. Shifting the argument, which is child 1, stays as it is. A test should check that at font size 96 the argument moves down by 15, and that the gap scales linearly with font size.